The rehydration service client compares HTTP response codes against bare integer literals such as 200, 204 and 502 in its status check, backup account registration, last-access-update getter and setter, volume listing, and bad gateway retry handling. These magic numbers make the intent of each check harder to read at a glance and are easy to mistype. The comparisons should use named HTTP status constants instead, so the code states which status it expects. Behaviour must stay exactly the same: the same codes are accepted, retried or treated as failures.

Today each request in RehydrationServiceClient checks `response.getStatus()` against a raw integer. The status probe returns whether the code equals 200. The send path retries on 502 and uses the body, or a localized default, as the reason. Backup account registration and setting the last-access-update state throw unless the code is 204. Reading the last-access-update state and listing volumes throw unless it is 200. Nothing is wrong with the logic. The issue is readability: a reader has to know what 204 or 502 means, and a typo such as 240 would compile without complaint.

The client already uses Jetty types (`MimeTypes`, `BytesRequestContent`, `StringRequestContent`), so Jetty's `HttpStatus` class is the natural source of names. Its constants `OK_200`, `NO_CONTENT_204` and `BAD_GATEWAY_502` keep the numeric value in the name, so the meaning and the value stay visible together. I could add my own private constants in this class, but that duplicates something the HTTP library already provides. I could also use the `HttpStatus.isSuccess` style helpers, but they would widen what is accepted, for example a 200 where 204 is expected, and that changes behaviour. I only want the exact same codes.

I need to confirm that `HttpStatus` is imported. It probably comes from the same Jetty package family as `MimeTypes`, and I should check the existing imports before compiling. The constants are ints, so `==` and `!=` against `getStatus()` behave exactly as the literals did. No other file needs to change. The comments around the 502 branch still describe the behaviour correctly.

Because the change swaps only names for equal values, existing tests should pass untouched. If coverage is thin, useful tests would pin down four things. A 204 from registration and from setting the last-access-update state succeeds, while a 200 there throws the expected request-failed or installation-failed exception. A 502 during send triggers a retry carrying the body text. The status probe is true only for 200.